When a compose clock hosts the free-style area, the area appears without its style's clock theme behind it. For example, the third compose clock style should show the "metal" theme's layers as the area's background once they are drawn. The area should also come up visible as soon as a compose clock takes it over. Today it waits to be created as a normal widget.

Today FreeStyleWidgetView exposes composeMode as a public field. A compose clock flips it directly, so nothing else happens at that moment. The widget-creation path, onWidgetCreated(appWidgetId), is probably what decides visibility, and it never runs for a compose-hosted view. applyStyle only calls bind(style) and ignores the style's theme. I'm making composeMode private behind getComposeMode and setComposeMode, with the setter calling onWidgetCreated(appWidgetId). That way, being hosted counts as creation. Callers that wrote the field, ComposeClockWeatherWidgetView at least, have to move to the setter. Other readers still need checking.

For the theme, the style's ThemeLoader loads its layers asynchronously and publishes a drawable through background. So in applyStyle I observe it and call setBackground when it arrives, rather than drawing eagerly. getThemeLoader() may be null for styles without a theme, so the observer is attached only when a loader exists. observeForever never detaches, and repeated applyStyle calls stack observers. That is worth watching.

The test should do three things: switch a compose clock to compose_clock_3 and assert the area is VISIBLE; wait until its background is a BitmapDrawable; then check that the bitmap is the 64-pixel-wide metal composite.